The policy use cases screen no longer matches the session and repository APIs. The session method it calls to fetch policy use cases has a new name, and so does the repository's observer-registration method, so this use case and its sibling use cases need to follow the renamed APIs.

RetrievePolicyUseCasesUseCase builds baseEventLD from session.getPolicyUseCases, passing the full argument list from token through details2, and maps each response through mapUseCasesResponse. When binding, it registers useCasesObserver on repository 9 with addObserver. The session now exposes this call as getLockedUsecases with the same arguments, and AbstractRepository registers observers through addListener. I am renaming the calls and not adding wrapper or alias methods. Aliases would keep two names alive for one operation. The argument order, the npcForOriginal handling and the mapping all stay the same.

The same rename reaches RetrievePoliciesForGroupUseCase. There the group-policy calls become getPolicyList and getPolicies, and addObserver and removeObserver become addListener and removeListener. This use case's dispose probably needs the matching removeListener for useCasesObserver too, and that still needs a check. A test should confirm that the observer is registered on repository 9 and that the session call still gets its arguments in order.